Across the app, the log tag is the literal string "ContentValues". It is typed inline in ElencoCall and MyApplication and redeclared as a local variable inside several MainActivity callbacks. One shared tag should be used everywhere, so the duplicated strings disappear and log output stays consistently filterable.

At the moment ElencoCall's interstitial load callbacks call Log.i and Log.d with the string literal "ContentValues". MyApplication does the same. MainActivity goes further and declares a local String TAG set to "ContentValues" inside each billing and ad callback. The value is identical in every place, but nothing connects these copies, so a typo in one would quietly split the log output. Android already has a public TAG constant on ContentValues with that same value. Statically importing android.content.ContentValues.TAG gives every call site one shared name. I also don't need to add a constant of my own to each class.

In ElencoCall that means adding the static import and replacing the literal in onAdLoaded and onAdFailedToLoad with TAG. In MainActivity the local TAG declarations would shadow the import, so they have to go. Logging behaviour stays the same because the tag value doesn't change. That makes a manual logcat filter on the tag enough to confirm it.